The card event builders, VideoTimerSupplier among them, build their property map through `kotlin.collections.r0.h`, which is not part of the public Kotlin stdlib API and can break when the stdlib changes. They should use the public stdlib API so they compile reliably. The insertion-ordered map of card properties must stay the same.

In VideoTimerSupplier the card event properties go into a LinkedHashMap built by `r0.h`. The pairs are passed in a fixed order: card type, feature type, button, vertical, horizontal, title, description, top label, and a final "BottomLabelTitle" pair made with `String.valueOf`, so a missing label becomes the text "null". The call site assigns the result to a LinkedHashMap, so the replacement has to return one. `r0` is an unclear, non-public stdlib name. The public `MapsKt.linkedMapOf(vararg pairs)` returns a LinkedHashMap and keeps insertion order. `mapOf` or `hashMapOf` would not return a LinkedHashMap, and `hashMapOf` would not keep the order.

I am writing the name out in full at the call and dropping the `r0` import. CollectionsKt stays. The same edit applies to CardDataSupplier, HomeCardItemBuilder, CardDataMapper and the other builders. HomeCardItemBuilder also casts `eventState` to `kotlin.v`, which should become `kotlin.Lazy`. A test should check that the key order runs from CardType to BottomLabelTitle, and that a null bottom label comes out as the string "null".